On the My Things tab, cards have no way to edit or delete a thing. A wanted thing's card only opens it, and a status page ignores its edit callback and whether options are enabled. Pages for statuses other than wanted show nothing when they are empty. Items that arrive wrapped in a list entry instead of as a bare expense are not drawn at all. Each card should show edit and delete options that act on that thing, and only where the page allows them. Empty status pages should show their empty content, and wrapped items should show up like the others.

Today every path ends in one private `card` helper. It emits a single node: the caller's modifier with a `ClickElement` that calls `onOpen`, and under it the name and the price with currency. `WantedItemCard` forwards only `onOpen`. `WantedItemsList` takes `onEdit`, `enabled` and `onStatus` but hands only `onOpen` to `list`. `list` draws a card only when the paged item is an `ExpenseWithCategory`. So no card ever offers edit or delete. Any item wrapped as an `app.expenses.ExpenseItem` is skipped without a trace, and that probably explains the blank status pages.

I'm giving `card` optional `onEdit` and `onDelete` next to `onOpen`. I'm also changing its layout. The outer node keeps only the caller's modifier. An inner node holds the name and price and gets the click only when `onOpen` is non-null. After that come one option node for edit and one for delete. I considered leaving the click on the whole card, which is what the current code suggests, but then a tap on an option would sit inside the clickable parent. Keeping the open click on the text row separates the targets. The option labels come from `ExpenseColorLambdas.labelComposable` and `valueComposable`, invoked as a `Function3` with `RowScopeInstance`. I still need to check that both really are three-argument composables. I also need to confirm that the `click` helper I use is available from the parent `ScreenComposables`. Each node gets its own group key so the options stay stable across recomposition.

I'm reworking the public signatures to match what the callers actually pass. `WantedItemCard` becomes (expense, header, onEdit, onDelete, …) and passes no open action, so a wanted card shows only its options. `ExpenseCard` passes null for both options, so it keeps its current open-only behaviour. In `WantedItemsList`, the third and fourth parameters become edit and delete and the sixth becomes open. The options are passed through only when `enabled` is true. Because the positions shift, every call site and the bridged callers feeding these functions need a look. Otherwise an open callback could end up wired to delete. The receiving names involved, `v8.j_2.E` and `ob.j_2.f`, are unclear, so I'll confirm the argument order against them rather than guess.

For the other statuses I'm adding a separate entry that takes edit, delete, an empty-content composable and open. When `getItemCount()` is zero it invokes the empty content with the composer and 0. Otherwise it draws the list with all three actions. I'm not reusing `WantedItemsList` here because that function has no slot for empty content and gates its options on `enabled`.

Edge cases: a null action simply emits no option node, so nothing is clickable for it. In `list`, the `ExpenseItem` unwrap runs before the `ExpenseWithCategory` check, so bare and wrapped items both render. Anything else still draws nothing inside its movable group, as it does now. An empty list still emits the container node with no children.

Tests should pin down several things. A wanted card shows exactly the edit and delete options, and clicking each one hands the same expense to the matching callback. With `enabled` false, a status list shows cards with no options but opening still works. A non-wanted status page with zero items shows only its empty content. An `ExpenseItem`-wrapped entry renders its name and price. `ExpenseCard` still opens on click and shows no options.